Our Swing panels build their TableLayout specs from bare magic numbers: -1 means fill and -2 means preferred size. Readers have to remember these codes, or rely on comments explaining them, to understand a layout. The layouts should say what they mean with TableLayout's named constants, without changing how anything looks.

In the value editor, the button panel is built from a layout array of -2.0 values: one preferred-width column and three preferred-height rows. The main edit panel uses {10, -2, 5, -1, 10} for its columns and {10, -2, 5, -2, 10} for its rows. A comment has to explain "-2 is preferred size", and another notes the fill column as "(-1)". TableLayout already has FILL and PREFERRED constants, and other code already uses TableLayout.FILL next to raw -2. I'll swap each -1 for TableLayout.FILL and each -2 for TableLayout.PREFERRED. Literal pixel sizes such as 10 and 5 stay as they are, because only the negative sentinel values carry special meaning.

The comment that explains -2 no longer adds anything, so I'll trim it. The "(-1)" note in the other comment probably should go too. Other panels in the project, such as wizard panels, header renderers and preferences components, use the same pattern and need the same treatment. There is no change in behaviour, as long as the constants really equal -1.0 and -2.0, which is worth a quick check. A test could assert that the layout's column and row specs match the old numeric arrays exactly.